The binding classes still import TextBindingAdapter from the old adapters package, and their constructors call ViewDataBinding.i, a name that is hard to read. The adapter now lives in app.text, and the binding-mapping helper is named mapBindings. Every binding class should refer to both correctly so the project builds and reads clearly.

HomeMediaBinding imports adapters.TextBindingAdapter. Its public constructor passes the root view, a slot count of 4 and sViewsWithIds to ViewDataBinding.i to build the bindings array. The text adapter has moved into the app.text package, and the mapping helper is exposed as mapBindings. Until each caller follows, these references probably stop compiling, and the name i says nothing about what the call does. I only need to switch the import and the method name. The arguments, including the count of 4, stay exactly as they are, so views map to the same slots as before.

The same edit has to go into every other binding: ArtistDetailDescriptionBinding, CartItemBinding2, ChoiceDialogBinding, TicketOrderDetailBinding, CartBinding, PhotoCartBinding, PhotoDetailBindingImpl and HomeNewsBindingImpl. Several of these use the fully qualified adapters.TextBindingAdapter.setText inline instead of an import, so a search for the package name catches those too. A build plus a quick inflation check for each layout should show every view landing in the same slot as before.